When a prosthesis DTO is mapped to an entity without a dental act category id or a CCAM grouping code, the entity still gets empty placeholder objects for those relations. Absent values in the DTO should give no related object on the entity, so persistence and lookups treat them as truly missing.

Right now the mapper always builds a new CategorieActeDentaire holding only the DTO's id, and a new CodeRegroupementCcam holding only the DTO's code, and attaches both to the Prothese. If the DTO has a null id or null code, the entity still gets a non-null association object whose key is null. Downstream this probably shows up as a reference to a nonexistent row, or a persistence error about a transient or keyless entity, instead of a plain null foreign key.

The smallest fix is to keep building the stub objects as today but set each relation only when the matching DTO value is non-null, and pass null otherwise. The two fields stay independent, so either can be null alone. Tests should map a DTO with both values null, with only one null, and with both set, and check that the relation is null exactly when its source is null and otherwise carries the given id or code. The reverse mapping probably deserves a look for null relations too.